The tool panels attach view-visibility animator listeners from three differently named helpers in the utils package that seem to do the same job. The text option panel, for example, uses one while the frame and font panels use others. The panels should share a single listener that lives with the other UI utilities, so show and hide animations behave the same everywhere and there is only one helper to maintain.

In TextOptionToolPanel, the hide animator fades rootView out and slides it down by optionList's height. The show animator slides optionList and quickOptionList up. Both attach a ViewVisibilityListener from ly.img.android.pesdk.utils. Other panels do the same thing through ViewAnimatorListener or ViewAnimationListener. The helpers probably differ only in name, but I still need to check whether their visibility handling really matches before I treat them as interchangeable. Otherwise some panels could behave differently after the swap.

I'll replace every use with ViewHidingAnimatorListener in ly.img.android.pesdk.ui.utils. Its constructor takes one or more views, like the ones it replaces. Despite the name, it is also attached to show animators, here on optionList and quickOptionList. So it probably has to leave views visible when they animate in and hide them only when they finish fading out. The sibling panels need the same swap. The old util classes and any config getters being renamed alongside, such as getQuickOptionsList, still need a look. A test should check that after the hide animator finishes, rootView is no longer visible, and that after the show animator, both lists are visible. It should also cover cancelling mid-animation, since onAnimationEnd still fires after a cancel.